The bottom sheet menu dialog is still written against the old theme API. It uses the current-theme getter, the dialog-specific text, extra-text and pressed colors, the accent color, a separate light-background flag, the old list-size helper and the old apply-theme call. The rest of the app is moving to one unified color theme vocabulary, and sibling dialogs are being updated the same way. This dialog should build against that API and theme its title, items, select boxes and close button with the same shared colors as the other dialogs, so that theming looks the same everywhere.

Today BottomSheetMenuDialog gets its bottom dialog theme color through ThemeManager.getInstance().getCurrentTheme(). In applyThemeToView it reads a family of dialog-only accessors: getDialogTextColor for titles and item text, getDialogExtraTextColor for the extra title and the unselected select box, getDialogPressedColor for the circle and row selectors, and getAccentColor for the selected select box. The "closeText" branch is the odd one out. It picks its normal background from isLightBackground rather than isLightTheme, and it colors its text with getPrimaryTextColor. Elsewhere the adapter counts items with ListUtils.getSize, and each menu view holder calls applyCurrentTheme.

The need comes from the theme consolidation happening next to this file. BottomMenuDialog is switching to getTheme, getTextColor, getSecondaryTextColor and getPressedColor. ThemedDialog already uses getPressedColor and now uses getThemeColor where it used to use the accent color. ThemeViewApplier is dropping the separate skin manager for ThemeManager.getTheme. If this dialog keeps calling the old names, it either stops compiling once they go away or drifts visually from its siblings. So I am mapping each old accessor to its unified counterpart, matching what BottomMenuDialog does branch for branch.

I could have added dialog-flavoured wrappers on the theme so this file stayed untouched. That would keep the two vocabularies alive, which is exactly what the consolidation is trying to remove. Mirroring the sibling dialogs keeps the mapping easy to check. Dialog text becomes text color, extra text becomes secondary text color, dialog pressed becomes pressed color, and accent becomes theme color. The "bottomTitleRightIcon", "dialogDivider" and "dialogItemImage" branches already key off isLightTheme with fixed colors, so of these only the right icon's pressed-color source changes.

The one real behavioural change is "closeText". Moving from isLightBackground to isLightTheme removes the last use of the separate background flag here, and I am deleting the comment that called out that difference. For any theme where the two flags disagreed, the close button's normal fill flips between 0x0D000000 and 0x0DFFFFFF. The pressed color and the 40dp radius stay as they are. Its text also moves from primary text color to text color, which matches what ThemedDialog now does for its title. I need to check which themes, if any, report a light background but a dark theme, and make sure the result still reads well on them.

Other things to confirm before I call this done. ListUtils.size should count the same way getSize did, including treating a null list as empty, because getItemCount adds one for a header and one for a footer on top of it. ThemeManager.applyTheme should walk the item view and hand tagged children to this dialog's applyThemeToView just as applyCurrentTheme did. The remaining callers of the removed names in other dialogs and appliers probably need the same treatment, and a project-wide search for getDialogTextColor, getDialogExtraTextColor, getDialogPressedColor, getAccentColor and isLightBackground will show what is left.

Tests should pin down the mapping rather than specific colors. With a stub ColorTheme, "dialogItemText" and "dialogTitle" should take the text color, and "dialogTitleExtra" the secondary text color. "dialogSelectBox" should produce a selected-state list of secondary text color to theme color. "dialogItemBackground" should use the pressed color. For "closeText" I want one light-theme and one dark-theme case to confirm the normal fill follows isLightTheme. I also want getItemCount checked with a header and a footer, where the comment says five items give 7, and with a null item list.